The registration request, like the other request classes, types its HTTP callbacks against cryptically named classes, b_2 and h<String>, whose meaning is unclear from the code. They should use the HTTP library's readable exception and response-info types, so the callbacks are understandable and consistent across all request classes.

Right now RegistrationRequest overrides onFailure taking a b_2 plus the response string, and onSuccess taking an h<String>. Both only log "registDetail ............" and forward the arguments unchanged to listener.requestResultFailure or requestResultSuccess when a listener is set. The parameter types come from imports under com.a.a, and from the call sites it is unclear what they stand for. Because these are overrides, I cannot retype them here alone. BaseRequest, the RequestCallback listener interface, and every sibling request must switch to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo together, or the @Override annotations and listener calls will not compile.

I am changing only the signatures and imports. The bodies stay as they are: the null check on listener, the logging, and the straight forwarding. The same swap goes through ShareAppTask, FindPasswordRequest, AvatarUploadTask, SendCodeRequest and the other request classes. Listener implementations elsewhere probably need their parameter types updated too, so I still need to check them. The main check is that the project compiles. A focused test would confirm that onSuccess and onFailure still pass the exact response objects through to the listener, and that a null listener is tolerated.